The "main" animation controller in WildAnimal is registered with a multi-statement lambda whose temporary locals only pass values through. It should be written as a single expression so the controller setup is easier to read, with no change in which animation plays or how it transitions.

Right now the "main" controller's handler takes state.controller() into a local, passes it to pickAnimation, stores the result in another local, and returns state.setAndContinue on it. Neither local is used for anything else, so the block adds noise to the part of the class that registers controllers. I want to fold it into a single expression lambda, state -> state.setAndContinue(pickAnimation(state.controller())). The controller name "main", the transition value 6 and the call order all stay the same, so behaviour should not change. The typed AnimationController<WildAnimal> local goes away, which means the lambda now relies on the diamond inference for the controller's type. That probably still resolves to WildAnimal, since pickAnimation already accepts it, but a compile check will confirm it.

I leave the "action" controller alone, including the comments about triggerAnim("action", "attack"), so that name pairing is untouched. The type registration in the mod initializer gets the same treatment, where a single-use typeReg local becomes an inline TYPES.put. No new test is needed. An existing check that entities still animate and that the attack trigger still fires covers it.